Several fragments that host tabbed view pagers, including the football and basketball data screens, the information screen and the basketball rank list, each depend on their own copies of helpers: a football-named pager adapter, a tab entity class, a shared-preferences helper, an empty-collection check and view-model utilities. These copies live in older core or UI packages. The copies drift, and the adapter's football name misleads on basketball and information screens. The fragments should use the shared, general-purpose versions of these helpers. Behaviour should not change: the same tabs and pages, the same stored league ids, and the same empty-list guards.

Today this football data fragment builds its pager with FootballPagerAdapter, passing the child fragment manager, the view pager and the fragment list. It reads and writes preferences through SpUtil: the selected league id under LEAGUE_ID_KEY, stored as String.valueOf(getLeagueId()), and the edited hot-league JSON under EDIT_HOT_LIST_JSON. It guards league access with CollectionUtils.isEmpty. It also imports TabEntity and ViewModelUtils from the com.app.ui and core.util packages. None of this is wrong in itself. The problem is that the same duties are spread across parallel helper classes, and the basketball, information and rank-list fragments carry the same imports.

The need is to consolidate. Shared versions already exist: TabPagerAdapter in app.adapter, TabEntity in dordato, and SpUtils, EmptyUtils and ViewModelUtils in app.util. Sibling fragments are moving to them at the same time. I switch by replacing imports and references rather than adding thin wrappers or aliases. Keeping the old classes as delegates would preserve the duplication I'm trying to remove. The call shapes stay the same: putString and getString take a context, a key and a value or default, and isEmpty takes the list. Because of that, each call site changes only its class name. StringUtils and GsonHolder keep their current core packages, since they are not part of this consolidation.

The edge cases to protect are behavioural. The persisted league id must stay under the same key and in the same decimal-string form, because loadData compares the saved value against getLeagueId(). SpUtils has to read what SpUtil wrote, so it probably needs to use the same preferences file. Otherwise existing users lose their saved league and the hot-league JSON on upgrade, and I still need to check that. EmptyUtils.isEmpty must treat null and empty lists as CollectionUtils did. Otherwise the guard before leagues.get(selectedIndex) in the event code and in loadData could let an out-of-range access through. TabPagerAdapter must accept the same constructor arguments and give the same page and title behaviour.

Beyond this file, every fragment still importing FootballPagerAdapter, the old TabEntity, SpUtil or CollectionUtils has to move too. The basketball fragment, the information fragment and the basketball rank list are among them. After that I need to check whether the old classes can be deleted or still have callers. The information fragment also moves EmptyCallback, and the basketball rank list moves LogUtil, to their new homes.

A test should pin three things. A league id saved through the old helper is still read back by loadData, so the tab is not reloaded needlessly. Null and empty league lists skip the league id and type on the time-list event. The pager shows the same number of pages as the fragment list.